The profile-image load in the tag user row calls the image request builder through single-letter methods (c, a, b). Nobody can tell which call sets the type, which sets the transform, which sets the URL, placeholder or target. That makes the binding hard to read and easy to get wrong. It should use descriptive builder method names, consistent with the other image-loading call sites.

Right now the binder builds its profile request as MusicGlide.with(app context).c(StrokedBitmap.class).a(borderTransform).b(url).a(R.drawable.my_noprofile).a(new StrokedBitmapTarget(...)). The overloaded a() stands for three different things: the transform, the placeholder and the target. Only the argument type tells them apart. Other binders that load profile images follow the same pattern, and PopularUserViewBinder already reads as apply/load/placeholder/into. So the cryptic names are the whole problem. I'm not changing any behaviour.

I'll rewrite the chain as as(StrokedBitmap.class), roundedOptions(borderTransform), load(url), placeholder(my_noprofile) and into(the StrokedBitmapTarget). I'll keep the same call order and arguments. The existing comment about my_noprofile stays accurate. This only compiles if the request builder exposes those names. The builder and every other caller still using the short names need updating in the same pass, including the likes of TagEndTrackViewBinder, TagItemViewBinder and MusicianTagViewBinder. A test should pin down that the stroked bitmap still loads the profile URL into holder.profileImage, with the no-profile drawable as the placeholder.